The completion callback in ActionDispatcher handles a project-local completed-task type. It should use the standard Google Play services task type instead, so it fits the rest of the codebase, which is moving to that type. The existing exception, cancel and resume behaviour must stay the same.

Right now onComplete takes app.completion.CompletedTask. It reads getException() first. If there is no exception, it casts the task to ApiTask and checks the canceled field. A canceled task makes the TaskContinuation target cancel with null. Other code such as TaggedHolder is moving its then and onComplete signatures to com.google.android.gms.tasks.Task<Any?>. This override has to match the same listener interface, so it cannot keep the local type. On the standard Task, isCanceled is part of the public API. That means the downcast to ApiTask goes away, along with the ClassCastException it could raise for a task that is not an ApiTask.

The order stays the same: an exception still wins over cancellation. I need to check that the FailureListener or completion-listener interface declaring onComplete now takes Task<Any?>. I also need to check whether any other uses of CompletedTask or ApiTask in this file still need the old imports. A test should pin down three cases: a task that fails and is also canceled takes the exception path, a canceled task with no exception cancels the continuation, and a successful task resumes it.